ItemClickHandler, the focus callback for episode items, is typed against an opaque class, s0.K_2. Its signature says nothing about what it receives. It should take Compose's FocusState directly, so readers and callers know this is a focus-change listener and the compiler checks the type.

Right now ItemClickHandler implements (s0.K_2) -> Unit, and invoke takes an s0.K_2 named focusState. It calls e() on that value, and when that returns true it navigates only if the episode belongs to another season, then records the position through onSelect. The type name is unclear. The parameter name and the doc comment say it is the focus state, and the same class is being typed as FocusState in the other handlers that receive it. So I'll import androidx.compose.ui.focus.FocusState and use it both in the supertype and in the invoke parameter.

I'm keeping the body untouched, including the e() call, so behaviour stays exactly as it is. Renaming that accessor is a separate step. Whoever registers this handler as an onFocusChanged callback probably still compiles because the function type now matches, but that call site needs a look. A test should confirm that navigation fires only for a different season and that onSelect gets the position whenever focus is reported.